The photo upload dialog misbehaves in a few ways. In landscape, the photo cards come out in the wrong order compared with how they were created. Cards that already show a photo, and the shaded placeholder cards after them, can still show the add button. After the screen rotates or the dialog is restored, a photo that was zoomed in is no longer zoomed. The dialog should keep the card order right in both orientations, show the add button only on the card where a new photo goes, and bring back the zoom after a restore.

When the card views are collected into photoCards, the array is always reversed. The comment says this matches the creation order of addViewsForEachAllowedImage in portrait, which implies landscape lays the children out in creation order already. Reversing there puts the cards backwards. I could change the landscape layout or the view creation instead, but the smaller fix is to reverse only when resources.configuration.orientation is ORIENTATION_PORTRAIT and leave child order as is otherwise. In the update loop, the card filled with an image and the shaded placeholder branch both hide darkerOverlayView, but neither touches addButton. A recycled or previously "add" card can therefore keep a visible add button, so both branches should set it to GONE. The fileNum == images.size branch probably shows it and should stay the only place that does.

The zoom restore uses a reference comparison, file === zoomedImage. After a configuration change the restored File is a new instance with the same path, so it never matches, and the code's own comment says as much. File.equals compares paths, so switching to == fixes it. Tests should check three things. First, photoCards[0] is the last child in portrait and the first child in landscape. Second, addButton is visible only on the card at index images.size. Third, a zoomedImage restored as a new File with an equal path re-zooms the matching card.